When the shared abilities atlas is rebound to a texture that is already wide enough, the guardian that keeps it widened leaks native images on every client tick. Memory keeps growing during play. Repeated ticks should leave the open-image count unchanged, so long sessions stay stable.

The widening pass in SharedTextureGuardian loads the current source with loadImage and then reloads ABILITIES as trueBase. It never closes either image. The early return taken when the source already has width 13986 or more drops both on the floor, and the early return when trueBase is null drops the loaded source. Even the normal path leaves them open after copying their pixels into the widened image. The probe loop over CONVENTIONAL_ABILITY_ATLAS_PATHS also leaks each image it loads just to check that the file exists. Closing in a finalizer or relying on GC is not an option, because NativeImage holds off-heap memory.

My fix is to track separately the image this pass itself loaded (loadedPixels), so a DynamicTexture's own pixels are never closed. On every exit I close trueBase and that image. The trueBase-null exit closes only the loaded image. Further down, the image is closed when ABILITIES can't be read and needsRegister is set.

The test binds ATLAS to a SimpleTexture for a wide 13986-pixel PNG and ticks once. It then asserts that NativeImage.openImages() is the same after three more ticks.